The XAdES signature creator's setters and fields have names that do not match what they hold. The signature policy goes in through a method called "attribute revocation values", and commitment type indications go in as "unsigned properties". Callers get misled. The names should say what each property really is.

In AdocSignatureBuilder I build a ContainerSignatureBuilder. I pass it an empty OptionalReference as the implied signature policy through setAttributeRevocationValues. When a purpose is given, I pass the commitment type through addUnsignedProperty. In AbstractXadesSignatureCreator the first value ends up in addSignaturePolicy, so it really is the signature policy. The second list is typed as CommitmentTypeIndication. Some of the other field names are just as wrong: crlIdentifier holds a ProductionPlaceInfo, ocspRefs holds signer details, and signedProperties holds data object formats. Anyone reading the calls sees a revocation or OCSP concept where there isn't one.

I'd rather rename the members than add correctly named aliases next to the old ones. Aliases would leave the confusing entry points in place. The fix is a pure rename: setSignaturePolicy, setSignerRole, addDataObjectFormat, addCommitmentTypeIndication, plus matching field names and javadoc. Behaviour must not change. Every caller needs updating, including ContainerSignatureBuilder's addReference and its signer attributes code, and probably others I still need to search for. A test should confirm that the signed XML still has the empty signature policy and, when a purpose is set, the commitment type indication in the same place as before.